The listener that confirms a class choice on the grade detail screen is very hard to read. Null checks, closing the dialog, showing the loading popup, building the request body and picking the background dispatcher all go through short, unclear names like `Intrinsics.e`, `dialog.e()`, `G()`, `u.i0` and `t.a.i0.c`. The sibling confirm and delete listeners have the same problem. These calls should use the standard Kotlin, coroutines, OkHttp and popup library names, so a reader can see what each step does. Behaviour must stay exactly the same.

Today `ClassSelectConfirmListener.onClick` does the following in order:
- checks the host and bean for null through `Intrinsics.e`;
- closes the dialog with `e()`;
- stores `selectedGrade` and the position on the host before looking at the id.
If the id is present, it then:
- throws through `Intrinsics.m` when `loadingDialog` was never assigned, otherwise calls `G()` on it;
- builds a `u.i0` body from a map with the single key "id";
- launches `DeleteClassCoroutine` in the view model's scope on `t.a.i0.c`.

The logic is fine. The trouble is that none of those names says what it is. I want each one to map to the matching, readable library entry point:
- `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`;
- `dismiss()` and `showPopupWindow()` on the popup;
- `okhttp3.RequestBody` for the body;
- `Dispatchers.getIO()` for the background work.

I could rewrite the launch in idiomatic Kotlin-style calls, or rework the flow. I'm keeping it to a one-for-one rename instead. That leaves control flow untouched, including two edge cases:
- The selection is still stored even when the id is null and no request goes out.
- A missing `loadingDialog` still throws before any request.

The `a_2.M` launcher and its trailing arguments stay as they are, because I'm not certain of their meaning. The unused `dispatcher` local also stays, now reading `Dispatchers.a`. It probably should be removed later, but that is outside this rename.

The same rename has to happen in the other listeners so the codebase is consistent: the address book confirm and role listeners, the comment submit listener and the student delete listener. Some of those still import `u.RequestBody`. That import needs a separate look, since it isn't the same as `u.i0` here.

A test should pin down the following for a bean with an id:
- confirming dismisses the dialog, sets `selectedGrade` and the position, shows the loading popup, and starts one IO-dispatched request whose body holds only "id".

Two more cases need their own checks. With a null id, the selection still changes and no request is made. With an unassigned `loadingDialog`, the uninitialized-property exception is thrown.